The tutorial hint popup in the game level is hard to read and easy to misuse. Its call sites pass a bare 2 for which input the hint waits for. Its input methods (hoverAt, releaseAt, slide, pressAt) say nothing about which key or pointer event each one handles. slide is even called from the pointer-press handler and pressAt from the pointer-release handler. I want the popup's interface and the game level's calls to say plainly what the hint waits for and which event each method handles. The hint must behave exactly as it does today.

Today the game level shows the hint in two places, once on entry and once later in a state switch. Both call messageBox.show(90, text, menuPadding, three-quarters of the screen height, 2). The popup stores that last argument as "side". It compares it with 5 and 2 to decide which half of the screen a touch must land in to dismiss the hint, setting game state 3. With 8 it moves the top of the text band to a quarter of the screen height. Those numbers are the MIDP game action values: Canvas.LEFT is 2, RIGHT is 5 and FIRE is 8. The literal 2 really means "wait for LEFT". The first argument, 90, goes on to a sprite frame call and is a pointer rotation in degrees, not an icon id.

The handler names are the worse problem. The game level's pointer-pressed handler calls messageBox.slide(x), and its pointer-released handler calls messageBox.pressAt(x, y). Key press and key release go to hoverAt and releaseAt. Anyone reading the popup alone cannot tell which event drives which method.

I am choosing a rename over adding new wrapper methods or constants of my own. The platform's Canvas constants already carry the meaning, and the popup can use them directly. So the popup's parameter becomes the awaited action, compared against Canvas.LEFT, RIGHT and FIRE. Its methods are named after the events that call them: onKeyPress, onKeyRelease, onPointerPressed and onPointerReleased. In this file I replace all four literal 2 arguments with Canvas.LEFT and update the four call sites to the new names. The values do not change, so the runtime behaviour stays the same. I still need to confirm that this file imports javax.microedition.lcdui.Canvas, and that nothing else calls the old popup names.

A test should pin down the existing behaviour. It shows the hint with Canvas.LEFT while in state 17, presses the pointer left of screenOrientation >> 1, and checks that the state moves to 3. A press on the right half must leave the state unchanged. A RIGHT hint should do the reverse. A FIRE hint should still put the band's top at a quarter of the screen height. Key press and release should reach the popup exactly as before.